On the first-run city choice screen, tapping a city in the list should save it as the chosen (and history) city and go straight to the main screen. The helpers that load the city list and react to the letter bar have unclear names, which makes the screen hard to follow and maintain.

`FirstCityChoiceActivity` starts a `CityConfigTask` with the `citiesDto` and `configDto` it builds, and gives the `LetterListView` a `LetterTouchListener2`. Neither name says what the object does. The list probably comes from that task, and the letter bar is what jumps or filters the list. `openMainActivity` starts `MainActivity` and finishes this screen so Back does not return here, but it is private.

The item-click handler, `CityItemClickListener2`, lives in the same package as a separate class. It saves the city, stores it as `historyCity` and must then open the main screen, so I drop `private` and make `openMainActivity` package-private. I prefer that to copying the intent-and-finish logic into the listener.

I swap in `CityListLoadTask` and `CitySearchTextListener`, keeping the same constructor arguments. The letter bar takes a `CityTextChangeListener`, so I still need to confirm the new listener implements it, including the null sent on touch up.

Row 0 is the located city, so list rows are offset by one. A test should pin that tapping row n opens `MainActivity` with `displayedCities.get(n-1)` saved, and that tapping row 0 while locating does not leave the screen.